The base activity's busy/loading dialog can crash the app when it is shown while the activity is finishing or its window is no longer valid. Runtime permission results also skip the parent activity's handling. Showing the dialog late should fail quietly, and permission results should reach the framework and fragments too.

When the busy flag is set, the busy-dialog method in BaseActivity builds busyDialog through ZZLoadingDialog's builder if it is missing and then calls show() with no checks. If that path runs after the activity starts finishing, often from an async callback, Dialog.show() can throw a window/token exception and crash. I'll skip show() when isFinishing() is true. I'll also wrap it in a try/catch that logs through ZLog.debugThrowable with TAG, because isFinishing() probably doesn't cover every state where the window is gone, such as an activity that is already destroyed. The dismiss branch already checks isShowing(), so I'm leaving it alone.

Separately, onRequestPermissionsResult goes straight to PermissionHelper and PermissionRequester and never calls super. That probably keeps results from reaching fragments or base-class logic. I'll add the super call first and keep both helpers receiving every result. A test should show the dialog on a finishing activity and expect no crash. It should also check that permission results still reach both helpers.